Some diagnostic and block-handling code in the transaction tests is run without its results being checked. The characteristics array dump is called only to confirm it doesn't throw, so its column layout and values could drift without anyone noticing. Several Xrd operations, such as copying blocks, creating fields and types, counting blocks and applicants, setting values and serialising in each direction, have no coverage at all. I want tests that pin down the dump's header and row format and the observable effects of these Xrd operations, so regressions in logging or block handling fail the build.

Right now the characteristics check calls `CharacteristicsHelper.arrayDump('input', [charac('1', 'a', 'x')])` just before its last assertion and ignores what it writes. That proves only that the call doesn't throw. The dump is what people read when a mapping goes wrong, so a column swap, a lost quote or a changed width should fail a test. I'll capture stderr around the call with the `stderrOf` helper from `TextHelpersTest`, the same place `assertMessage` comes from. Then I'll check that the captured text contains a header row and one data row.

For the expected rows I'll build the strings with `String.format` and the same pattern the dump should use, `'%5s %30s %10s %10s %10s %7s %s'`. Hand-padding the spaces would be unreadable and easy to get wrong. I'll use `contains` rather than equality, because the logger probably adds prefixes or other lines. The data row covers a few edge cases: the format column is empty, the mapping shows as `input`, the type is `String`, the length is 5, and the value is printed in double quotes as `"x"`. If any of these change, someone has to decide on purpose.

The second gap is Xrd block handling. I'll add one test, starting from the existing `REQUEST` and `names` fixtures. It first uses both `copyBlockInXRD` overloads, one copying type 10 onto itself and one copying block 1 to block 4, and then calls `createAllTypeBlockFields(10L, 2, 1)`. After that, field 102 should read `'Smith'` in blocks 1 and 4 and `''` in the new block 2. The node for that field in block 2 should exist. `getHighestBlockNumber(10L)` should report 4. Next come `createAllTypesStartingBetween('PER', 'ADR', 4)` and `createEmptyTypeCharacteristics(30L, 1, 2)`. After those, `getApplicantNumber()` should be 4 and field 201 of type 20 for applicant 4 should exist. Setting code `CD` on type 30, occurrence 2, should read back as `'42'`.

Last, I'll check serialisation in both directions by parsing `toString` output with `XmlSlurper` rather than matching raw strings. The answer document should carry `dir="answer"`. The request document's block fields should be exactly `['Ann', 'Smith']`, which shows that the copies and new fields landed on the answer side and left the request alone. The existing `assertMessage` checks in the characteristics test stay as they are.